The InstalledApp message class and its sibling Wire message classes type their unknownFields with an unclear type, st0, and default it to st0.e_3 from the sichern package. That keeps them apart from the okio ByteString type that Wire's Message normally uses. Unknown fields should be plain ByteString values, defaulting to the empty ByteString, so these classes line up with the Wire runtime and its callers.

Right now InstalledApp takes unknownFields as an st0, defaulting to st0.e_3, and passes it to Message's constructor. The adapter's redact copies the value with unknownFields set to st0.e_3, and copy() uses st0 as its parameter type. It isn't clear what st0 is, and nothing here depends on anything it does beyond holding unknown bytes. Wire messages normally take okio.ByteString for unknown fields, with ByteString.EMPTY as the empty value. So I'll replace the two sichern imports with okio.ByteString and use ByteString and ByteString.EMPTY in the constructor default, in copy(), and in redact. Wrapping or converting st0 at the boundary would just add code for no gain.

The same swap is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Other files still need a check for leftover sichern imports and for callers that pass st0 values. The decode path probably builds unknownFields from the reader, so that needs a look too, to make sure its type matches ByteString. A test should round-trip an InstalledApp with an unrecognized tag and check that the unknown bytes survive. It should also check that redact returns ByteString.EMPTY while product_id, container_id and version_app stay unchanged.